In PlayablePage, the field that holds the PageConfig passed to init is named playableAd, and the init parameter is named ad. Both names suggest an ad object when the value is actually page configuration. That misleads anyone reading the page lifecycle code, especially next to adSession and playableModel. Rename them so the names match the type and role they hold. Behaviour must stay exactly the same.

PlayablePage keeps a PageConfig in a private field called playableAd. init(AdSession, PageConfig) takes it as a parameter called ad. init stores it, passes it to PlayableModel.create and PlayableModelFactory.build, and later reads the page id from it in getTargetPageId. The teardown path nulls it out with the other references. The problem is only naming. "playableAd" and "ad" suggest an ad entity, while the type is PageConfig and it is only used for configuration and getPageId. With adSession and playableModel right beside it, the name is easy to misread.

I'll rename the field to pageConfig and the parameter to config, matching the type. I'm not introducing a new type or accessor, because nothing about the data's shape is wrong. The field is private and the parameter name is not part of any Java signature, so no callers or overriding interfaces need to change. That keeps the change inside this one file. I need to catch every use: the declaration, the assignment in init, the two uses in the PlayableModel.create / PlayableModelFactory.build call, the null-out in teardown, and the null check and getPageId call in getTargetPageId. Missing one would simply fail to compile, so the compiler will confirm I'm complete. I should also check the rest of the class for any reference to playableAd outside these spots, in case one is there.

Since behaviour is unchanged, no new test is needed beyond what already exists. Any existing tests of init and getTargetPageId should still pass. That includes the null case, where the page id is null after destroy or before init.